The test helper that generates a synthetic FASTA proteome produces data that does not exercise the visors' count bands well. It only skews residue frequencies, so n-gram counts come from composition alone. Nothing recurs the way protein domains do, so the counts probably do not spread across all seven bands. I want the generated proteome to contain realistically recurring stretches so its n-gram counts cover every band and the largest count is well above 14. That keeps the bands distinct. The FASTA layout should stay the same: records of 60 to 400 residues in lines of 60.

Today `proteome` draws every residue from a weighted string with L about a fifth and A about a ninth, and writes it straight into records. That skew raises the top counts, but the counts of n-grams still come only from single-letter frequencies. Longer n-grams stay rare, and the distribution is probably smooth and clumped rather than spread over all the visors' bands. Real proteomes get their high counts from recurring domains, so I will model that directly instead of tuning the weights further.

I will build the residue sequence first and lay out the FASTA afterwards. I draw 40 random 12-residue motifs from `AMINO`, which should be the 20 standard residues, with index bound 20. Motif m is repeated m*residues/35000 times, about 2m times at 70,000 residues. I shuffle the copies and place each after a random uniform gap of up to `gap`. `gap` is twice the average spacing, so the mean spacing fills the length. I then pad with uniform residues or cut to exactly `residues`. The copy counts, and so the gap, depend on integer division. For small sizes the motif list can be empty, which would divide by zero, so I need to check that callers pass enough residues. The header text stays the same, and so do the record lengths of 60 plus nextInt(341) and the 60-column lines. Lines are now sliced from the prepared sequence. I also need to check that `List` and `ArrayList` are imported.

The random stream changes for a given seed, so any test that pins exact output or exact counts from `proteome` needs a look. A test should pin the things the data is meant to guarantee: the total residue count, that every record is between 60 and 400 residues, and that lines are at most 60 wide. It should also check that the n-gram counts land in every band and that the maximum is well above 14.